The banner size helper in BannerAdHelper stores its computed adaptive banner size in a long-named local variable and then immediately returns it. This adds noise without adding meaning. Tidy it so the method reads plainly, with no change to the size it produces.

The helper reads the display metrics from the context and takes the density. It converts the width to dp by dividing widthPixels by density and truncating to int. It passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, assigns the result to currentOrientationAnchoredAdaptiveBannerAdSize, and returns that local on the next line. The local only repeats the name of the call that fills it, so I plan to return the call's result directly. I will keep the arguments and the cast exactly as they are.

I'm keeping the comment about truncation, since it explains the int cast that stays. The rounding behaviour must not drift: 1080 px at density 2.75 should still give 392. Nothing observable changes, so callers such as loadBanner, which takes an AdSize, need no edits. Any test only needs to confirm that the returned size matches the anchored adaptive size for the truncated dp width, as before.